The ClipArt sticker names the editor panels it hides (rotateLayout, scaleLayout, deleteLayout, optionsLayout) as if they were rotate, scale, delete and options controls. In fact they are the editor's nav menu, shape, frame and effect panels. The constructor parameters are just as vague (linearLayout2 through linearLayout5, context2, drawable2). The text sticker and the edit activity have the same problem. Anyone wiring or changing the opacity flow has to guess which panel is which. The names should match the panels they hold, with no change in behaviour.

Right now the ClipArt constructor takes a context, a drawable, the opacity SeekBar, the opacity layout and four more LinearLayouts. It stores those four in fields called rotateLayout, scaleLayout, deleteLayout and optionsLayout. The only use of them I know of is in ClipArtOpacityClickListener.onClick. There they are set to GONE before the opacity layout is shown, and that is what these four panels really are. The edit activity already calls its panels navMenuLayout, shapeLayout, frameLayout and effectLayout, and it probably passes them in that order. So the ClipArt names are simply wrong.

I will rename the four fields and the matching constructor parameters to navMenuLayout, shapeLayout, frameLayout and effectLayout, keeping the same order, and drop the "2" suffix from context and drawable. Once the parameters share the field names, every assignment needs an explicit "this.". The unqualified context in the getSystemService call now means the parameter, which holds the same object as the field, so nothing changes there. I will keep the argument order so callers still compile and bind each panel to the same slot.

Other code has to follow. ClipArtOpacityClickListener reads the fields directly, so it needs the new names. StickerTextView has the same muddle (fontLayout, shaderLayout, colorLayout, alignLayout) and should match. Some activity-side names (effectAdapter, shapeSelected, colorPicker) are also misleading and can be tidied at the same time. I still need to check for any other place that reads the old ClipArt fields. A test should tap the opacity button and confirm that the nav menu, shape, frame and effect panels go GONE while the opacity panel becomes VISIBLE.